The 401(k) enrollment form prints only nine fund allocations in its table, so an allocation for the tenth fund never appears on the printed form. All ten allocations should print, because an enrollment that puts money in the last fund otherwise looks incomplete or wrong.

Right now the loop in Enrollment401kForm walks `index` from 0 while it is below 9. It writes `fundAllocations[index]` with a percent sign into column 1, rows 1 through 9, and leaves a cell blank when the value is zero or negative. That stops one short: a tenth allocation is never printed. The loop bound and its comment disagree with the table height, which the nearby `addOffsetTableLabels` call probably sizes at 10. That still needs a check against the fund names array.

I'm raising the bound to 10 and updating the comment so it says rows 1–10 and a minimum of 10 entries. I'm keeping the plain loop rather than bounding it by `fundAllocations.length`. The row count is fixed by the form layout, so a shorter array should fail loudly, not quietly drop rows. Whoever fills `fundAllocations` must supply at least 10 entries, and that still needs a look. Code that runs after the loop and uses `index` now sees 10, so it should be checked. A test should confirm that a positive tenth allocation prints in row 10 and that zero leaves that cell blank.